The multi-line summary built from a track's ID3v2 frames should show the actual title, album, artist and year text. It should also treat frames without a text value as missing, so that summaries match what titles elsewhere in the app display.

The summary method in Id3Tag2 checks and appends frames through getField: TIT2, TALB, TPE1 with TOPE as fallback, and TYER. Elsewhere, titles are read with getString (getTitle uses source.getString on TIT2 and TPE1), and Importer puts plain title strings into the fields table. My guess is that getField returns whatever object is stored for the frame rather than its text. If so, the null checks and the appended text can disagree with what the rest of the app treats as the frame's value. Calling getString for both the checks and the appends keeps them consistent with each other and with getTitle.

I am not changing the ordering or counting. Title and album each raise assigned. The artist step always adds one, whether or not an artist was found. The year is appended only when assigned is below 3, which means only when the title or album is missing. A test should cover a tag with all frames present and one with TPE1 absent but TOPE set. It should also check that TYER appears only when TIT2 or TALB is missing. I still need to confirm that getString returns null for absent frames, as the checks assume.